When the Empowered Source boss strips a player's offhand, items get duplicated if the inventory can only take part of the stack. With one free spot for a diamond and three diamonds in the offhand, the player keeps one and all three still drop. The offhand should be moved out exactly: what fits goes into the inventory and only the leftover drops. The shared locked-offhand player set should also hold up under access from more than one thread.

Both offhand move-outs, the one in the tick and the one further down, work the same way now. They call `method_7394` with a copy of the stack. If that returns false, they drop a second, fresh copy of the whole stack, and only then clear the offhand. The insert can succeed partially: it fills what room there is and shrinks the stack it was given, then reports failure. So the inserted part is kept and the full original count is dropped as well. The fix is to clear the offhand first and then insert the real `handStack`. The stack is shrunk in place, so `method_7328` drops exactly the remainder. Clearing first also matters because the insert may consider the offhand slot itself as a place to merge into. Inserting while the stack still sits there could merge it back into the slot that is about to be emptied. I update the comment in the second spot to match the new order.

`LOCKED_OFFHAND_PLAYERS` is a plain `HashSet` shared by every boss instance. It is probably also read by the player screen handler when it blocks offhand clicks. I make it a concurrent key set, and I do the same for `TRAPPED_INVENTORIES` in the sculk infection effect. Tests should pin down several things. A fully fitting move-out merges into an existing stack, for example 2 and then 3 diamonds become 5. With 63 diamonds in one slot and the rest full, exactly 2 diamonds drop. A locked player cannot swap a hotbar item into the offhand.